In the scripture list fragment, the loop that parses the "jingwenList" response keeps its array in a local named after "lanting". The name is misleading: it suggests this code handles a different kind of list. It should be renamed to match the scripture data it actually holds, so the parsing code is easier to follow.

When the fragment refreshes, it clears datalist and builds a JSONArray from RegHelper.getJSONArrayText(json, "jingwenList"). It reads the length and walks each JSONObject, pulling out fields such as jingwen_id and jingwen_name. The array variable is still called lantingArray, though, probably because the block was carried over from a similar parser for another list. Anyone reading it is left wondering whether the wrong key or model is involved.

I'll rename the local to jingwenArray, matching the key it is read from and the field names. I'll update both of its uses: the length call and getJSONObject(i). The variable is local to this block, so no other code references it, and parsing behavior stays exactly the same. A quick check that the scripture list still loads and refreshes is enough, since there is no logic to pin down.